The shared workbook base answers several queries with untyped placeholders or stored test values, so code that works on a real book can't use them. The text editor lookup ignores the view the book is open in. Document options and the codec come back as plain objects. Looking up a sheet's position by the sheet object doesn't find it. Chart sheets can't be registered. Deleting rows gives back nothing to undo. These calls should return typed, working results tied to the book's actual state, so editing, saving, chart-sheet and undo code can rely on them.

Right now most of SheetBase answers from the `values` map via vkey, vget and vnum. `indexOf(Object)` looks its argument up there even when the argument is a SheetModel, so a real sheet's position is never found. `getTextEditor` returns whatever SheetView sits under "TextEditor". `getDocOptions` and `getCodec` return bare Objects from the map. `getObjectList` is an int. `deleteRows` records its arguments and returns void. The Workbook interface now declares typed signatures: TextEditorHandle, DocOptions, SheetCodec, a Vector object list, a Change from deleteRows, and a new `registerChartSheet`. The base class has to match those and give real behaviour.

For `indexOf`, I'll route SheetModel arguments to the existing `indexOfItem` and leave the map lookup for everything else, so other keys behave as before. `getTextEditor` should follow the book's model to its AppContext and take that context's active view, wrapping it in a TextEditorHandle. A missing model, context or view each gives null rather than throwing. DocOptions becomes a final per-book field, so settings persist between calls instead of coming back empty. `getCodec` builds a SheetCodec over `this` when it is a Workbook and over null otherwise. That means each call gives a fresh codec; I'm accepting that because the codec is only a view over the book.

`registerChartSheet` stores the holder under the same "ChartSheetHolder" key that `getChartSheetHolder` reads, then marks the sheet with `setChartSheet(true)` if `getSheetById` finds it. The getter only returns values that are a ClipItemHolder, so I still need to confirm that app.layout.ChartHolder is one, or the round trip will yield null. `getObjectList` leaves the base class, because an int stub can't satisfy the new Vector return type. The concrete book has to supply the defined-names vector, and that still needs a look. `deleteRows` keeps recording its call and now returns null for a null or empty vector, or a fresh Change otherwise, so callers can add it to an undo group.

Tests should pin down several things. `indexOf` with a contained sheet must equal `indexOfItem`. `getTextEditor` must return null when there is no model or no active view. `getDocOptions` must return the same instance on repeated calls. `registerChartSheet` must flag the sheet and make the holder retrievable by id. `deleteRows` must return null for empty input and non-null otherwise.